Cancelling reminders does not work for most of them. When reminders are scheduled with an offset or at a specific time, turning reminders off only clears one of them, so the rest still fire afterwards. Also, scheduling a reminder for the same moment twice can leave two alarms instead of one. Cancelling should remove every reminder the app has scheduled, even after the app restarts. Scheduling the same timestamp again should replace the earlier alarm. Reminders with different times should still coexist, and existing callers that pass an offset should keep working unchanged.

Right now setReminder builds its PendingIntent with request code DAILY_REMINDER_REQUEST_CODE + offset.toInt(). That lets reminders with different offsets sit side by side, and one with the same offset replaces the earlier one. cancelReminder, though, builds its PendingIntent with plain DAILY_REMINDER_REQUEST_CODE. Its own comment says it only matches a PendingIntent created with that exact code and an equal intent. So it only cancels a reminder whose offset was zero. Every other alarm stays registered with AlarmManager, even though the receiver component gets disabled.

setReminderAtTimestamp has a related problem. It passes timestamp - DateUtils.now() as the offset, so the request code depends on the moment of the call. Calling it twice for the same timestamp gives two different codes and two alarms, not a replacement. The code should come from the target timestamp itself. So setReminder needs to take the request code as a parameter. I'll give it a default of DAILY_REMINDER_REQUEST_CODE + offset.toInt(), which keeps the current behaviour for every caller that passes only an offset. setReminderAtTimestamp will then pass DAILY_REMINDER_REQUEST_CODE + timestamp.toInt(). toInt keeps only the low 32 bits, as it already does for the offset. The sum can wrap, but a request code only has to be a stable int, so wrapping does no harm.

For cancelling, AlarmManager offers no way to list pending alarms, so the app has to remember which codes it used. Just trying a fixed set of codes won't work, because the codes come from arbitrary offsets and timestamps. I'll keep them in SharedPreferences under the object's TAG, as a string set under a new key. I want this rather than an in-memory list because reminders outlive the process, and a cancel after a restart must still find them. Each setReminder call adds its code as a new set, built with +, rather than mutating the set getStringSet returns, which Android says not to modify. cancelReminder then loops over the stored codes, turns each back into an int, and cancels both the alarm and the PendingIntent. After that it removes the key.

I also want the loop to always include DAILY_REMINDER_REQUEST_CODE. Alarms scheduled before this change were never recorded, and that plain code is what cancel used before, so including it keeps the old behaviour as a floor. The cancel intent carries no extras and no flags. That's fine, because PendingIntent matching compares the action, data, type, component and categories, not extras or flags, so the intent built with just the context and cls still matches. The write uses apply, so it's asynchronous. A cancel that runs right after a set in the same process should still see the new code, since apply updates the in-memory copy at once, but I'd like a test to confirm that.

Nothing else in this object needs to change for this. Any caller that wants replace-by-timestamp behaviour should go through setReminderAtTimestamp, and I should check whether any callers compute their own offsets from a target time. The stored set only grows until a cancel. Alarms that have already fired leave stale codes behind, and cancelling those does nothing harmful.

A test should schedule two reminders at different timestamps, call cancelReminder, and check that neither PendingIntent still exists, for example with FLAG_NO_CREATE. It should schedule the same timestamp twice and check that only one code is stored and one alarm is pending. It should also check that the preference key is gone after a cancel, and that the offset-only setReminder call still produces code DAILY_REMINDER_REQUEST_CODE + offset.